The participant-selection screen and the classes behind it use names that do not match what they hold. What is called a "team" is really a competition day (its name comes from the "d" field and is used as the day in decision keys). The registration's "timestamp" actually holds the server's p_id, a participation id. Its "category" is really the selection handler for the group. These names mislead anyone reading or changing the waiting-list and decision logic. The wanted outcome is that every one of these concepts is named for what it is, with no change in behaviour, keys or ordering.

Today the screen builds its list from the server's registrations. It groups them into Team objects keyed by the content's "d" string. Each Team then finds or adds a Horse by a dorsal label like "#0007 Luna". The registration stores p_id through setTimestamp. Later that value forms the lookup keys into statuses, either "waiting_list_" plus the id or the bare id, and SelectionHandler.saveWaitingList builds the same key from getTimestamp. Decision keys are "DEC_<day>_<horseId>" built from team.getName(), and the JSON field written is already "day". So the code and its comments already call this grouping a day. Only the type, variable and method names and a few comments say "team". Likewise getCategory returns a SelectionHandler, and applyDecision uses it to decide and refresh the adapter.

The cause is naming drift: the meaning was right but the identifiers were not. I fix it with a pure rename rather than adding aliases or wrapper methods. Keeping old names alongside new ones would leave two words for the same thing, which is the problem I want gone. So Team becomes Day, with the class moving to match. Registration's team, timestamp and category fields become day, participationId and selectionHandler, with their getters and setters renamed to match. Horse's doc comment now refers to Day.findOrAddHorse.

Nothing observable may shift. The strings stay exactly as they are: the "waiting_list_" prefix, the "DEC_%s_%d" format, the "day", "horse_id" and "p_id" JSON fields, and the "d", "comp", "dorsal" and "horse" reads. Sorting stays plain string comparison on the name, and horses still sort by name. The not-compete row still gets its horse, its day and the handler before it is added to the handler. A Registration still defaults to null, false or 0 until a setter runs, and I update its class comment to list the new field names.

Every caller has to move together. That means this screen, Registration, SelectionHandler (saveWaitingList and the decision-key building in decide), the Day class, Horse's comment, and the RiderServicesTest use of getTeam(). I still need to search the project for any other references to Team, getTimestamp, getCategory or setCategory, such as adapters or view holders, because a missed one will fail to compile. That is at least loud rather than silent. I also need to watch for a local variable named day clashing with anything already in scope in the loops. Here the earlier variable was team, so the new name is free.

There is one subtle point. "Timestamp" might have led someone to treat the value as a time elsewhere, such as formatting or comparing it. After the rename, any such use will stand out, and it probably should not exist. I keep the comparator's parameter names t1 and t2 as they are. They are local and harmless.

For tests, the existing scenario should pass unchanged apart from calling getDay(). It pins down that tapping the waiting entry flags it and writes "confirmed" under "waiting_list_7005", which shows the participation id still forms the key. It should also confirm that the decision summary is keyed by the day name taken from the registration's Day. That pair of checks covers both renamed paths that feed persisted keys.